The StringCheck class has no per-character check that accepts the mixed half-width set: half-width katakana, half-width ASCII letters, half-width digits and the half-width space. Code validating such input, as used in bank account holder names, needs to test each character against that combined set.

StringCheck already holds static checks, such as the one for hiragana strings that follows the spot where I add this method. None of them accepts half-width kana, ASCII letters, digits and space together as one set. I add a char-level static method returning true for ' ', '0'–'9', 'a'–'z', 'A'–'Z', or the range \uff61 to \uff9f. That range is the half-width katakana block, and it includes the half-width punctuation such as 。「」、・ as well as the voiced and semi-voiced sound marks. I use explicit range comparisons rather than Character.isLetterOrDigit, because that method would also accept full-width and other Unicode letters. Taking a char instead of a String lets callers combine it with their own loops.

The name keeps the spelling "Alplabet". Callers elsewhere probably need updating to use it.

Tests should pin down the boundaries:
- accepted: '0', '9', 'a', 'z', 'A', 'Z', \uff61, \uff9f and the space
- rejected: \uff60, \uffa0, the full-width space, hiragana, full-width digits, and '@' and '[' just outside the letter ranges